The WsClientActivity code still carries Java-style leftovers that make it wordier than idiomatic Kotlin. These include a temporary copy of a value just to use it inside a UI-thread lambda, fields set in separate init blocks, a redundant cast on a view lookup, and a flag assigned after declaration. Tidy these so the class reads as plain Kotlin, with no change in behaviour.

In the title update, the code copies `text` into `finalText` before passing it to `runOnUiThread`. That is a Java habit for effectively-final captures. Kotlin lambdas can capture `text` directly. Since `text` is a local that is not reassigned after the lambda is built, the displayed title stays the same. In `DataListAdapter`, `mData` and `mInflator` are declared without values and set in an `init` block. I can give both initializers at the declaration, keeping `mInflator` typed as `LayoutInflater`. `DataAdapterClass` does the same with `type`, which starts as false and is overwritten with `sending` in `init`. Initializing it straight from the constructor parameter removes the dead default.

In `getView`, `findViewById(R.id.lit_tv_data) as TextView?` uses a cast that the generic `findViewById` makes unnecessary. The target type of `viewHolder.mData` should drive inference, so it probably needs to be declared as a nullable `TextView`, and I should confirm that in `ViewHolder`. I am keeping `mView!!` as it is. These are pure refactors with no behavioural edge cases. A quick check that the title shows the IP suffix and that list items still inflate and bind is enough.